During private email sign-up, the address is checked for duplicates and then sent on to the authentication screen. After that, the email is read from the text field again, both when the check response arrives and when sign-up is submitted. If the user edits the field after sending, the auth screen and the team-domain step can receive an address that was never checked or verified. Sign-up should carry forward exactly the email that passed the duplicate check. Errors while handling the check response should also be shown to the user, not only logged.

Today `requestDuplicateCheck` sets the user id from `emailEdit` when it builds the request. When the response arrives, the success path reads `emailEdit` again to fill the "EMAIL" extra for `LoginAuthenticationActivity`. The comment there already admits that edits made after sending are what the auth screen receives. `submitSignUp` reads `emailEdit` a third time when it calls `showTeamDomainSignUpFragment`. So there are three reads at three different moments, and nothing ties the duplicate check, the authentication, and the final sign-up to the same address.

My fix is to capture the text once, in a final local, before the request goes out, and use that same value for `setUserId` and for the intent extra. At the point where the check succeeds and the auth activity is launched, I store it in a field, `checkedEmail`, and `submitSignUp` passes that field instead of reading the widget. I could disable the field while the request is in flight, but that wouldn't cover edits made after the auth screen returns. Re-validating in `submitSignUp` would mean another round trip. Keeping the checked value is simpler.

One edge case: `checkedEmail` stays null until a check succeeds, so `submitSignUp` relies on being reached only after that flow. I should confirm how it is triggered, probably from the activity result. If the user edits and re-checks, the field is overwritten with the newer value, which is correct. I'm also adding `ErrorUtils.showError` to the response catch block so failures there surface to the user, matching `submitSignUp`. A test should edit the field after sending and assert that both the intent extra and the sign-up call get the originally checked address.